Every call to SellDoSnackBar.showSnackBar across the app passes a bare number (1, 2, 3) to pick the snackbar's look. Readers can't tell what each number means, and a wrong digit goes unnoticed. The severity of each message should be readable at the call site, with behaviour unchanged, starting with the booking detail unit screen.

Right now the booking detail unit fragment calls SellDoSnackBar.showSnackBar with a trailing literal 2 in four places: the empty property type and bedroom type pickers, and both "no data available" paths in the search handling. From other call sites across the app, 2 pairs with warning texts, 1 with success messages and 3 with errors and failure callbacks. The number carries all the meaning, and nothing stops someone from typing 4 or confusing the values. I'll refer to named severity values on SellDoSnackBar instead. In this file only WARNING is needed, since every call here is a warning.

I'm keeping the existing integer parameter and mapping each name to the number it replaces, rather than switching to an enum or sealed class. That keeps the change mechanical and means callers I don't touch yet still compile. It also means a raw int still gets through, so this is a readability fix, not a type-safety one. The same swap goes through the address fragment, co-applicant, follow-up and the other screens. Worth a quick check that WARNING, SUCCESS and ERROR really equal 2, 1 and 3 as used in SellDoSnackBar's own when branch. A small test should pin those values so the on-screen styling stays the same.